The text tools screen names its extra-spacing views inconsistently: addLineBreakRadio, addSpacesRadio and the addExtraSpace* fields. That makes the listeners hard to read and to test against. The fields should get clear, consistent names (addLineBreaksRadioButton, addSpacesRadioButton, extraSpace*), and the spacing feature should behave exactly as before.

UncheckOnCheckListener keeps the two radios exclusive. When its radio becomes checked, it calls setChecked(false) on activity.addLineBreakRadio, and when its radio is unchecked it does nothing. SecondaryCheckListener mirrors this for addSpacesRadio. InsertSpacingClickListener and ResetClickListener also read these radios and the addExtraSpace* inputs. The activity is probably renaming those fields to addLineBreaksRadioButton, addSpacesRadioButton and extraSpaceMainInput, extraSpaceBeforeInput, extraSpaceAfterInput, extraSpaceCountInput and extraSpaceResult. Every reference has to follow, or the build breaks. Here that means the field reference and the Javadoc that names it.

This is a rename only. The exclusivity logic stays as it is, and an uncheck still does nothing. Because the listeners touch public activity fields directly, the new names must match the activity declarations exactly. I still need to check any other file that uses the old names. A Robolectric test should pin down that checking one radio clears the other and that the spacing and reset behaviour is unchanged.